Every place that opens a settings page in SettingsAction starts by copying a static OverlayStack list into a local variable, for example `ArrayList entries = OverlayStack.overlayEntries;`. Nothing ever reads that local. The same habit shows up in the other callers that push overlays or schedule menus. These lines make readers think the list matters before a push, and they keep an unused `java.util.ArrayList` import alive. I want these callers cleaned up so each one just gets the dialog stack, builds its page factory, pushes it and logs the analytics event. The behaviour and the order of those steps must stay exactly as they are.

In SettingsAction.invoke, every branch that opens a settings page follows the same steps. It gets the dialog stack from the activity and builds either a `UiPageFactory` with a page number or a `GridBuilder(0)`. Then it reads `OverlayStack.overlayEntries` into a local `ArrayList` named entries, entries2 and so on, and never uses that local. After that it calls `pushOverlay(..., null, true)` and logs a Firebase event. The local is only a field load assigned to a name, so it does nothing. The `java.util.ArrayList` import exists only for those locals.

I want to delete these reads, not turn them into something meaningful. No branch uses the list, and pushOverlay already holds whatever state it needs. A static field read has no side effect, except that it could trigger class initialisation for OverlayStack. That is harmless here: the branch has already obtained an `OverlayStack` instance from `getDialogStack()` earlier in the branch, so the class is initialised. After the edit, every branch keeps the order the comment describes: push first, then log. A push that throws still logs nothing. The page numbers 27, 26, 25, 28, 29 and 24 and the `GridBuilder(0)` for the theme stay as they are. Removing the last use of `ArrayList` lets the import go too.

The same dead read appears in other callers, so I clean them at the same time. CommonUtils, ListClickListener, FileActions and FileMenuAction read either `OverlayStack.overlayEntries` or `OverlayStack.overlays`. MenuAction and TransferAction read `ActionQueue.pending` before calling `schedule`. ListClickListener also has an unused `int primaryColor = ThemeColors.primaryColor`, which I drop as well. Once nothing reads `OverlayStack.overlays`, that alias of `pending` can go from OverlayStack. Before removing it I need to search the whole project for other references. `overlayEntries` and `stack` stay, because other code may still use them. In each file I drop the `ArrayList` import only where no other use remains. For the files I can't fully inspect now, I still need to check that before deleting the import.

One edge case is worth a look. If a static field read were the only thing forcing OverlayStack or ActionQueue to load before some other call, removing it could shift when static setup runs. In every case here the instance already exists, so this probably does not matter. Still, I want to read the static block of OverlayStack to confirm it has no side effects tied to first access.

Tests should pin down that each settings mode still pushes exactly one overlay of the right kind with the right page number. The callback must stay null and the flag true. The matching analytics event name must be logged only after the push succeeds. A push that throws should produce no event. For the other callers, the checks are that the same `FileTreeMenuFactory` kinds are still pushed or scheduled with unchanged arguments. The project should compile with `OverlayStack.overlays` gone.